Request parameters for the open-red-envelope call are filled by an opaquely named helper, cn.jiguang.commons.a.c0_2.g, and other screens use a different c0_2 class. Callers should go through one clearly named, shared parameter-map helper so the request-building code is readable and consistent.

When the red-envelope dialog button is pressed, ChatRedEnvelopeClickListener builds a HashMap. It adds the token through SignUtils.addToken, then calls cn.jiguang.commons.a.c0_2.g to put chatRoomId and redEnvelopeId into the map, and passes the map to presenter.api.openRedEnvelope. The name c0_2.g says nothing about what the call does. Worse, the code base reaches the same two-pair put through two different classes. Some callers use cn.jiguang.commons.a.c0_2 and the presenters use cn.jiguang.commons.util.c0_2. MyConcernPresenter also imports a separate androidx.recyclerview.widget.ParamMaps for ParamMaps.of.

I'm moving every caller to a single cn.jiguang.commons.util.ParamMaps.putTwo. The argument order stays the same: value, map, key, value, key. That keeps each call site a one-line swap. Keeping the old classes as aliases would still leave two ways to do one thing, so I'm not doing that.

Several more callers need the same swap. These are the article, master-column and YuEBao screens and the MaHuYuLe and BlogInformation presenters. MyConcernPresenter also needs its imports unified, and that only works if ParamMaps.of exists in the util class, which I still need to check.

A test should check that putTwo stores each value under its own key. For example, chatRoomId and redEnvelopeId must end up in the map passed to openRedEnvelope without being swapped.